Across the activities, the field that holds the application object has a different numbered name in each class: app20 in LoginActivity, app25 in ModifyPasswordActivity, app4 in BindPhoneActivity, app31 in PersonalDataActivity, and so on. The numbers carry no meaning, so the code is harder to read, search and review, and copying logic between screens means renaming every reference. The field should have one plain, consistent name in every activity, and no behaviour should change: the same DDApplication instance, the same setters and the same persistence calls as today.

Right now LoginActivity declares a private DDApplication field called app20. It assigns it in onCreate by casting getApplication() and then uses it in three places. The first is the logout path on the "90002" extra, which calls setLoggedIn(false). The other two are the phone-login and third-party-login response handlers. Both check app20 for null, set the token, user id, phone, nickname, the three head image sizes, status, login state, password, login type and area code, and then save through UserDao and MessageCountDao. Both also compare the stored "bindalias" pref with getUid() and bind a push alias when they differ.

The other activities follow the same pattern with different numbers. What is wrong is only naming. The suffix on app20 tells the reader nothing, and it makes identical blocks in different screens look unrelated. A search for how activities touch the application object has to try every numbered variant. I'm not fixing any behaviour here.

I'll rename the field to app in every activity. I'm not replacing the field with a getter or a shared accessor in BaseActivity. That would be a bigger and less mechanical change, and each activity would still need its own reference. A local variable in each method is also a poor fit, because the field is read from anonymous callback classes. Keeping a field with a short, uniform name is the smallest step that fixes readability and leaves control flow alone. The name app is also the obvious one to reach for.

Edge cases are about shadowing and completeness. Before renaming, I'll check that no class has a local variable, parameter or inner-class field already called app. Inside an anonymous callback, such a name would silently bind to the wrong thing. The rest of this class has to be checked for that too. Every use of app20 in this class has to change, or the class won't compile. That covers the declaration, the onCreate assignment, the logout branch, both login handlers including the null checks, and the UserDao.saveUser and MessageCountDao.initCounts arguments. The compiler will catch any reference I miss, which makes this a low-risk rename.

The same rename goes into ModifyPasswordActivity (app25), BindPhoneActivity (app4) and PersonalDataActivity (app31), and into any further activities with numbered fields. In ModifyPasswordActivity the password-reset success path covers setPassword, updateUser, unBindAlias, clearUserData and setAutoLogin(false), and all of it must keep the same order. BindPhoneActivity's setPhone plus updateUser, and PersonalDataActivity's saveUserInfo calls with token and setNickName, stay the same apart from the name. Comments that mention the old names need updating as well.

The main check is that the project compiles. Beyond that, a test should pin down that phone login and third-party login still fill DDApplication with the response fields. The login type should be "3" for phone login and the auth platform for third-party login, and the password should be the one entered for phone login and empty for third-party login. The test should also show that the "90002" extra still clears the logged-in state, and that password reset still clears user data and unbinds the alias.